The claim serve query mutates the shared claim list while it is still parsing the response. Anything reading that list in the meantime can see it half-cleared or half-filled, and a failed or abandoned parse leaves it in a broken state. The list should switch to the new results all at once, only when the result is handed back to the caller.

Right now `parse` clears `claimList` at the start and appends a `ClaimServe` for each entry in the response's "claimList" as it goes. `deliver` then just calls `callback.onResult`. `parse` probably runs off the main thread and `deliver` on the delivery thread, though I still need to confirm that. If so, UI code reading `claimList` can see a list that is empty or only partly rebuilt. If `ClaimDetail.fromMap` or the birthday/name comparison throws partway through, the old data is already gone.

I'll build the serves into a local list in `parse` and keep it in a volatile field, set only after everything else in `parse` succeeds. In `deliver` I read that field once, clear it, and replace the contents of `claimList` with it. Doing it this way keeps the existing `claimList` instance, so holders of that reference stay valid, unlike reassigning it. If parsing never completes, the field stays null and `claimList` is left untouched. A test should check that `claimList` keeps its old contents after `parse` and changes only after `deliver`.